The fleet these accident tests run against is now larger. A campaign test now expects four player fleet members, not three. With the bigger fleet, the cargo and crew amounts in the accident tests no longer put the fleet over capacity by the intended margins. The minor, critical, crew-overflow and risk-over-time scenarios need to test the same situations again: the same overflow ratios, the same crew loss and the same fuel loss, now measured against the larger holds and berths.

Each test tops up a fixture fleet that already holds 60 supplies, 60 fuel and 90 crew. Cargo space used to be 180 and berths 130. So adding 160 supplies made the fleet minor, and adding 340 more reached 560, over three times 180, which is critical and empties every hold and tank. Adding 100 crew put 190 aboard, 60 over, and a twentieth of that is 3. With the extra member, which probably comes from the same change that now puts four ships in the loaded campaign fleet, space appears to be 380 and berths 350. The fuel loss stays at 60, so that member seems to add no tank capacity. I still need to confirm these figures against the fleet setup.

I'd rather shift the amounts than shrink the fixture back, because the tests should follow the real fleet. For supplies, adding 400 gives 460 over 380, which is minor. Adding 800 more gives 1260, past the 1140 that is three times 380, which is critical, and all 1260 are lost. For crew, adding 320 gives 410 for 350 berths. That keeps the overflow at exactly 60, so the expected loss stays 3, and the comments need the new totals. In the risk-over-time test, 440 extra supplies give 500, still over capacity, so the check becomes "below 500". The assertions should pin the severity at each step, the exact loss amounts, and the fact that nothing is lost while the fleet is within capacity.